The profile test and the declare-and-notice test each carry their own private copy of the same recursive helper, which finds the view in a dialog showing a given text, such as the "相册" row of the photo action sheet. The two copies differ only in name. The duplication is likely to grow as more tests drive that sheet. Every test should use one shared lookup, and the tests should behave exactly as they do now.

In ProfileTest a private static `find(View, String)` walks the decor view of the latest ShadowDialog. It returns the first TextView whose text equals the argument and recurses through ViewGroup children. Otherwise it returns null. DeclareAndNoticeTest has an identical `withText`. ProfileTest extends AccountTestCase, which extends AppTestCase, and DeclareAndNoticeTest extends HappyTestCase, which probably also reaches AppTestCase. That makes AppTestCase the natural common home. It already holds view helpers like `text(Activity, int)`. I'll add a protected static `viewWithText(View root, String text)` there with the same depth-first, first-match semantics. I'll point both call sites at it and delete the local copies.

A shared utility class is another option, but the existing helpers live on the base class and callers use them unqualified, so I'll follow that pattern. Once ProfileTest drops `find`, its View, ViewGroup and TextView imports are unused and should go. DeclareAndNoticeTest can lose only TextView, because it still uses View and ViewGroup elsewhere. AppTestCase needs a ViewGroup import. A miss still returns null, and the caller then throws a NullPointerException. That is acceptable for a test helper. The existing photo-picker assertions, such as request code 233 opening PhotoPickerActivity, already pin the behaviour, so they need no new test.